Several locals in the message list adapter are computed and then never read: a current-position-in-seconds value in the audio progress runnable and a minimum-height value in the image sizing code. They cause unused-variable warnings and mislead readers, so they should go without changing behaviour.

In MessageListAdapter the progress Runnable computes mCurrentPosition as getCurrentPosition() divided by 1000, but the comment that follows says progress is in milliseconds, matching setMax(getDuration()). So the seconds value is never used and only invites confusion about units. In the image branch, ausMinHeight is derived from scaledDensity and Settings.CHATVIEW_IMG_HEIGHT, yet setMaxHeight and setMinimumHeight each recompute that expression inline. Both variables are dead.

I'm deleting them rather than wiring them in. Using the seconds value would break the millisecond contract the comment describes. Reusing ausMinHeight in the setters wouldn't be a pure refactor either, because its cast applies only to scaledDensity before the multiply, while the setters cast the whole product. The same warning-cleanup pass probably extends to ChatView's unused locals. No behaviour changes, so the main check is that the audio seek bar and image heights look the same as before.